In EventStream, `filter`, `map` and `flatMapSingle` each contain their own copy of the same subscribe-and-forward boilerplate. Each wraps the source in a ForwardingObserver, runs the user function in a try/catch, and fails the stream if it throws. Only the last step differs between them. This duplication makes any fix to per-item error handling a three-place edit that can easily drift. I want the shared per-item pipeline written once, with each operator saying only what it does with the result. Public signatures and observable behaviour must stay exactly the same.

Today `filter`, `map` and `flatMapSingle` each build an anonymous EventStream. Its `subscribeActual` subscribes the source with an anonymous ForwardingObserver. In `onNext`, each one calls the user lambda inside a try, calls `fail(t)` and returns on a throwable, and otherwise acts on the result. `filter` forwards the original value if the predicate passed. `map` forwards the mapped value. `flatMapSingle` subscribes the returned Single, forwards its success, and reports its error through `fail` unless `upstream` is already disposed, in which case the error goes to `RxPlugins.onError`. Everything except that final step is identical.

I'll pull the common part into a private generic helper over the source type T, the function's result type V and the output type R. It takes the function to apply and a callback that gets the original item and the result. The callback needs access to `downstream`, `upstream` and `fail`, so I'll give it ForwardingObserver<T, R> as its receiver. That means `fail` has to stop being `protected`. A lambda with a receiver is not a subclass, so it can't reach protected members. ForwardingObserver is `internal`, so making `fail` public only widens it within the module. I'd rather do that than pass `fail` and `downstream` in as extra parameters, which would clutter every call site. The callback needs the original item as well as the result, because `filter` forwards the item, not the Boolean.

Behaviour has to match exactly. The try still wraps only the user function. If the callback throws, that is no longer caught as a user error, and that matches today: `downstream.onNext` and `single.subscribe` were outside the try before too. After `fail`, the early return still skips the callback. In `flatMapSingle`, the inner SingleObserver's `onSuccess` and `onError` run later, but they close over the same ForwardingObserver receiver, so the `upstream.isDisposed()` checks refer to the same object as before. I need to keep `RxPlugins.throwIfFatal` inside `fail` untouched, and I should check that nothing else in the module relied on `fail` being protected. Widening it should not break any caller.

The Completable-based operator below, which waits for every item's Completable, looks like it has the same shape. Its completion tracking probably needs more than a per-item callback, so I'll leave it alone unless it fits cleanly. I won't force a shape that doesn't fit.

Tests should pin down, for each of the three operators, that a throwing lambda disposes upstream and delivers exactly that error downstream, with no further items afterwards. `filter` must forward the original item and drop rejected ones. `map` must forward the mapped values in order. For `flatMapSingle`, a Single that errors after the subscription is disposed must go to `RxPlugins.onError` and not downstream. A success after disposal must be dropped. Fatal throwables must still be rethrown through `throwIfFatal`.